In the OpenCart product edit screen, after the camera permission rationale is shown, a barcode scan always fills the field that belongs to request code 5, whatever scan button was pressed. The scan result should go to the field of the button the user actually tapped.

The method handling a scan request checks the camera permission first. If permission is missing and the rationale should be shown, it calls showCameraRationale with a hard-coded 5. In the other branch it calls requestPermissions with the caller's requestCode. So only the rationale path drops the caller's code. Whatever scan happens after that dialog is routed to the field for code 5, even when another scan button started it. The fix is to pass requestCode through to showCameraRationale, the same way the plain permission request already does, and to update the comment to match.

I still need to check that showCameraRationale hands its argument on to the permission request and that the permission-result handler turns it back into a scan with that code. If it does, no other change is needed. A test should press a scan button other than the one for code 5 while the rationale would be shown, grant permission, and check that the scanned value lands in that button's field.